SDK initialization has three problems. When fetching the advertising ID fails on the background thread, the listener's success callback runs off the main thread, so callers updating UI there can crash. A new single-thread executor is created on each init and never shut down, leaving its thread alive. The XML config parser is never closed.

Right now, when Google Play Services is available, init hands its work to a fresh Executors.newSingleThreadExecutor(). The success path appears to post back to the UI thread through ThreadUtils. The catch branch, though, sets deviceID from DeviceUtils.getUniqueDeviceId() and calls listener.onSuccess() directly on the worker thread, so the two paths disagree about threading. The executor is also never shut down, so its worker thread outlives the single task it was made for. Separately, the XmlPullParser used to read the landing page configuration is not closed, either when parsing succeeds or when it fails.

I'll keep a reference to the executor and call shutdown() right after submitting the task. That still lets the queued runnable finish, and there's no need for a shared executor because this runs once per init. In the catch branch I'll wrap the callback with ThreadUtils.runOnUiThread so that listener.onSuccess always lands on the main thread. For the parser, a finally block that calls parser.close() covers both the normal path and the path that throws KimojiSdkInitializationException. I still need to confirm that parser is declared outside the try block so finally can reach it. A test should check that onSuccess runs on the main looper when fetching the ad ID throws.